The preferences helper exposes its string read and write operations under oddly suffixed names (getString2/putString2) at every call site. Callers such as the register and login callbacks should use plain, conventional names so the API reads clearly and stays consistent across the app.

Right now RegisterLoginResultCallback.onSuccess stores the returned uid and token under the "quatenor" store through PrefsUtil.putString2, then builds the Basic Authorization header from them. The "2" suffix is unclear and says nothing about behaviour. Every caller I am touching follows the same (context, store name, key, value or default) shape: login, gesture set and unlock, logout, notices, letter tips, guide flags and write date. So I am treating this as a pure rename to getString/putString with the arguments left exactly as they are. That keeps the stored keys and store names unchanged, so existing saved data still reads back.

I should check that PrefsUtil does not already have a getString or putString with a matching signature and different semantics, and update the remaining callers elsewhere in the project. A test should pin down that a uid and token written after login read back under "quatenor", and that the Authorization header is unchanged.